The constructor and the static getManage accessor in ManageCategory name their helper argument paramDBHelper. That Hungarian-style prefix does not match the naming used elsewhere and makes the code harder to read. The parameter should have a plain, descriptive name, and behaviour must not change.

Right now the private constructor of ManageCategory takes a UtilsHelperSQL called paramDBHelper. It uses it only to build a DaoCategory from its context, and only when daoChannel is still null. getManage takes the same argument under the same name and passes it to the constructor the first time, when manageCategory is null. The "param" prefix adds nothing, because the signature already says it is a parameter. I'll rename it to dbHelper in both places. Renaming the parameter is purely local, so callers that pass an argument are unaffected, and the lazy creation without synchronization stays exactly as the doc comment describes.

The other changed files probably apply the same rename elsewhere, and I should check them for consistency. No behaviour moves, so no new test is needed. Existing tests should still show that getManage returns the same instance on later calls and ignores the helper passed then.